The CardItemBinding class implements an interface named g2.s and looks up its four children (avatar, content, name, time) through g2.sa_2.s. These names don't say what they do, and they don't match the standard AndroidX view binding contract. The binding should implement the standard ViewBinding interface and use the standard child lookup, the same as the other binding classes.

Right now CardItemBinding implements g2.s and resolves each child with g2.sa_2.s(rootView, id). It checks R.id.f5, R.id.ZO, R.id.cP and R.id.TR in order and breaks out of the missingId block at the first null. The cast comes before the null check, so a missing child still reaches the check, and a child of the wrong type throws ClassCastException. The names g2.s and g2.sa_2.s are unclear, and the same pattern repeats across RecyclerPanelBinding, InfoPanelBinding, MemberDetailBinding2 and probably other binding classes. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so that no binding is left on the old types.

The control flow and lookup order stay exactly as they are; only the interface and the lookup call change. I assume findChildViewById returns null for a missing child, the same way the old helper does. That needs a look, along with whether the viewbinding dependency is already declared in the build. A test should check that bind succeeds on a complete tree, fails on the first missing ID, and that getRoot still returns the RelativeLayout root.